BaseFragment's helper methods no longer match MainActivity. isMainLocked, setMainActivityFlag, resetMain, refreshMain, getMainState, resetMainState, showReportQuestion and the replace-with-next-fragment helper still call MainActivity methods that the activity no longer offers, now that it is organised around board and pen connection. The fragment base class has to compile and delegate to the activity's current methods again. Every fragment depends on it, so the screens cannot be built or run until it does.

Each helper in BaseFragment checks whether its host (this.context or getActivity()) is a MainActivity, then calls a method on it: isLocked, setMainFlag, reset, refresh, getCurrentState, resetState, showReportQuestion or addFragment. MainActivity's public methods are now built around the whiteboard and pen connection. reportQuestion(ReportQuestionEntity) exists there, and showBleConnectDialog calls requestScanPermission(false). So the old calls probably no longer resolve. I'll point each helper at the closest current method: isBoardConnected, requestScanPermission(flag), reconnectBoard, isConnectWidgetVisible, requestLocationPermission, reportQuestion and showFragment.

I'm keeping the names of BaseFragment's own helpers and changing only their bodies. Renaming the helpers would mean editing every subclass that calls them, and the subclasses shouldn't need to know the activity changed. The instanceof guards stay. Outside MainActivity, isMainLocked still returns false and getMainState still returns 0.

Some mappings are loose and need a check. getMainState returns requestLocationPermission(), so that method must return an int whose meaning fits the callers of getMainState. refreshMain and resetMainState both call isConnectWidgetVisible, which sounds like a query. Its result is thrown away, and it's unclear whether it refreshes or resets anything. Callers that relied on a real refresh or reset may behave differently.

A test should check three things. Each helper calls the expected activity method when hosted in MainActivity. The defaults hold for any other host. The next-fragment helper calls removeSelf before activity.showFragment.